The banner view holder in the search UI is written against names that mean nothing: it extends RecyclerView.a0_2, does its null checks through t.y.c.j with the methods e and d, and reads the click position through a bare f(). Nobody can tell from the code which RecyclerView class it extends, what the checks do, or which adapter position a click reports. The class should use the real RecyclerView, Kotlin runtime and adapter-position APIs so it is readable and maintainable, and it should behave the same as before.

BannerViewHolder extends RecyclerView.a0_2 and looks up bannerImg, bannerTitleLabel and bannerVideoIcon in its constructor. It guards the item view with j.e and each findViewById result with j.d, passing strings like "itemView.findViewById(R.id.bannerImg)". On click it hands f() to the BannerClickListener if one is set. The strings tell me what the checks mean. The e calls are parameter null checks and the d calls are expression-value null checks, which match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. The base class is plainly RecyclerView.ViewHolder.

The unclear part is f(). The existing comment says the position is read at click time and may be -1 once the holder is no longer bound. That fits an adapter-position getter, and getBindingAdapterPosition is the current one. It returns RecyclerView.NO_POSITION when unbound, and that is the -1 in the comment. I choose it over the deprecated getAdapterPosition. I also don't want getLayoutPosition, because the listener maps the position back to adapter data. The null check on the listener stays, and the -1 case is still passed straight through, as it was before. Whether callers actually guard against -1 still needs a look.

BannerAdViewHolder, ArticleViewHolder and SearchItemAdViewHolder get the same base-class and Intrinsics replacement, so the names match across the package. The message strings stay exactly the same, so a missing view in the layout still fails the same way. For a test, I'd inflate a layout that lacks one of the three views and expect the null check to throw. I'd also click a bound holder and check that the listener gets the binding adapter position, and check that a null listener causes no crash on click.